Our Robolectric tests keep spelling out the same cast-and-read boilerplate, casting to TextView, calling getText and then toString, every time they check a label. It makes the assertions long and noisy. The tests should read a view's text through one short shared helper so that each check stays a single readable line.

In HomeTest, aboutUsShowsItsTextAndClientsTheirImage checks the Aboutus title and main text by casting findViewById to TextView and calling getText().toString() inline. The same pattern repeats in ContactTest, QuizTest and AppTest. The Screens helper class already collects the tests' shared operations, such as open, tap, screenOf and raw. So I'll put a small text(View) there that does the cast and the toString, and I'll move the TextView import into Screens. While I'm in Screens, network(boolean) only ever gets called with false. I'll replace it with noNetwork(), which nulls the active network info, since Robolectric starts connected. That drops the NetworkInfo and ShadowNetworkInfo imports.

In this file that means the two title and text assertions call text(...) instead, and the TextView import goes away because nothing else here uses it. The assertions compare the same strings as before, so the tests should pass unchanged. A wrong view type still fails on the cast inside the helper, just as before. The background-drawable check on clients stays as it is.